The fluid settings screen no longer builds against the energy settings model. It still asks that model for the energy-enable flag and for the per-channel density tables (count, temperatures, values) under accessor names the model no longer uses. Other screens are being brought in line with the model's current accessors at the same time. The fluid screen needs to read the same data through the model's current accessors, so that it compiles and keeps sending the right density table for each channel.

Today the fluid screen reads `proOption` from the energy settings through `getProOption()`. When it builds the density table records, it picks by `PtApplication.currentChannel`. Channel 0 uses address 9546 and the `...Ch1` getters for table count, temperatures and values. Any other channel uses address 10570 and the `...Ch2` getters. The energy model's accessors are being renamed across the app. Energy-side callers move to register-style and enthalpy names, and the density tables become A/B pairs, so these calls no longer resolve.

I could keep the old names alive as delegating aliases in the energy model. That would leave two names for one field, which is exactly the confusion this cleanup removes. So I point the fragment at the model's current names. The enable flag comes from `getEnergyEnable()`. Channel 0 maps to the A-side getters (`getDensityCountA`, `getDensityTemperaturesA`, `getDensitiesA`) and the other branch maps to the B-side ones. The addresses, the channel test, and the `addIntRecord` call with the count label stay as they are. The local named `energies` really holds densities. That name is misleading, but I leave it alone to keep this a pure accessor update.

The risky part is the mapping. Ch1 must really correspond to A and Ch2 to B, and the enable flag must be the same field `proOption` used to hold. I still need to confirm both in the energy model. I also need a project-wide search for any remaining callers of the old names. A test should pin that channel 0 emits its count record at 9546 from the A table, and that channel 1 emits at 10570 from the B table. It should also check that `proOption` follows the energy-enable value.